The shared mailbox plug-in test support offers no simple way to count database rows. As a result, new administration tests, such as one checking that deleting a mailbox also removes what hangs on it, cannot assert row counts easily. The stub order-list hook also records calls nobody asserts on.

The base class MailboxPlugInTestSupport already holds a `jdbc` template and a set of stub plug-ins that append to `CALLS`. A new test, MailboxAdministrationTest, exercises mailbox cleanup among other things. To verify that rows are gone after a delete, it probably needs a terse way to run a count query. I'll add a protected `count(sql, args...)` helper that delegates to `jdbc.queryForObject` with `Integer.class`. I'm keeping it in the support class rather than in each test so every subclass shares one idiom. The unboxing to `int` assumes a COUNT-style query that always returns a row, which is fine for how tests will use it.

The stubbed `updateOrderList` currently adds "orders of <retailer name>" to `CALLS`. No test asks for it, and it could muddy tests that assert the exact contents of `CALLS`. So I'll make it a no-op with a short comment. Tests asserting on `CALLS` still need a look to confirm none expected that entry.